When the media picker page is recreated, for example by a rotation before the user has picked anything, it should still hold exactly one image grid. Picking up to the maximum selection must also keep working on the recreated page. Today the picker's test only covers a page that is set up once, so a recreate that stacks a second grid fragment, or loses the one that receives the picks, would go unnoticed. Users who rotate their phone mid-pick should see one working gallery, and a regression test should guard this.

The test picksUpToMaxSelect registers a fake MediaStore provider that lists three JPEGs written to filesDir. It starts ImagePicker, builds MediaPickerActivity from the started intent, waits for the grid in pickFragment to show three items, and then picks. It covers one activity lifetime only. Because the activity is built with setup() and never recreated, nothing checks what happens to the ImageMediaFragment when the activity goes through a configuration change. An activity that adds its fragment in onCreate without checking for saved state would probably end up with two grids after a rotation: the one the fragment manager restores and a new one. pickFragment might then point at only one of them.

I want the test to recreate the activity right after setup, the way a rotation would, before any picks happen. Then it should assert that the support fragment manager holds exactly one fragment that is an ImageMediaFragment. The rest of the flow, waiting for three items and picking up to the max, then runs against the recreated activity, so the picks are proven to reach the surviving grid. I keep the controller from buildActivity so I can call recreate and then get the new instance. Reusing the old activity reference would test the wrong object.

The fake provider needs one more change. It currently returns the same MatrixCursor object on every query. After a recreate the gallery is probably queried again, and the first query's cursor has likely been closed by then, so a second read of that shared cursor would fail or come back empty. I keep the rows as plain arrays and build a fresh MatrixCursor from them on each query. Every load then sees the same three images.

The production fix belongs in the picker activity, or wherever it attaches the grid fragment, and still needs a look there. It should reuse a restored ImageMediaFragment rather than add another, and pickFragment should refer to that one. The test pins down two things: the count of exactly one grid after recreate, and picking still working through it.